The scene tab fragment no longer fits the shared fragment base class, the HTTP helper or the recycler click listener it builds on. It still overrides the old `initView()` and `cancelRequests()` hooks, uses `mContext`, and calls `request` and `requestList` on the helper. Several RecyclerView and adapter calls go through short names like `a(...)`, `e()` and `c(...)` whose meaning is unclear. The fragment should build and behave as before: show scenes in a two-column grid, handle taps and long presses, react to delete and update events, and run scenes. The task fragment needs the same treatment.

Today `ItemFragmentScene` sets itself up in `initView()`. It registers with EventBus, clears `sceneTempBeans`, and builds a `SceneAdapter` and a two-column `GridLayoutManager` from `mContext`. It then attaches an `OnRecyclerItemClickListener` through `recyclerViewScene.a(...)` and reads positions with `vh.e()`. The event handlers remove or replace entries in `sceneTempBeans` and notify the adapter through `adapter.e(...)` and `adapter.c(...)`. `cancelRequests()` unregisters from EventBus, calls super, and cancels the pending `Call`s. Scene execution and list loading go through `HttpHelper.request` and `requestList`.

The base fragment, the HTTP helper and the listener are being reshaped alongside this file. The sibling `ItemFragmentTask` moves in the same way: the setup hook becomes `initViews(View)`, teardown becomes `onDestroyView()`, the context field is `context`, and both loads use `HttpHelper.get`. So this fragment's overrides and field references probably no longer match anything in the base class. I'll still check that the `@Override`s compile against the new `BaseLazyFragment`.

I'm switching to the plain RecyclerView names, because each short call maps to one obvious operation from how it is used. `a(listener)` registers the touch listener, so it becomes `addOnItemTouchListener`. `e()` on the holder yields the index into the list, so it becomes `getLayoutPosition()`, matching what the task fragment now uses. On the adapter, the `e` that follows a list removal becomes `notifyItemRemoved`, and the `c` that follows a replace-at-index becomes `notifyItemChanged`. I'm not adding a compatibility shim in the base class. Two fragments moving together is cheaper than keeping two sets of hook names alive.

The second listener callback is now `onItemLongPress` instead of `onItemTouch`, with the same parameters. I still need to look at `OnRecyclerItemClickListener` to confirm it fires on a long press, not on every touch, because the body reads like a long-press handler.

The EventBus pairing matters most. The comment warns that EventBus throws if the same subscriber registers twice without unregistering. Registration stays at the start of `initViews`, and unregistering moves to `onDestroyView` before `super.onDestroyView()`. A lazily created fragment can have its view destroyed and rebuilt while the instance survives, and this pairing means each rebuild registers against a fresh unregister. The `Call` cancellation loop moves into `onDestroyView` with it, so requests stop when the view goes away. The `sceneTempBeans.clear()` before building the adapter stays, so a rebuilt view doesn't show duplicates from a previous load. The bounds checks in the event handlers stay as they are, and the tap handler keeps its null checks on `vh` and `currentView`.

For the HTTP side, both scene execution and list loading now use `get` with the same `JsonCallback` arguments, built from `context`. The failure paths still toast `errMsg` or fall back to `R.string.net_error`. I need to confirm that `get` accepts both the list-typed callback and the single-`String` callback that the old `request` took.

A test should rotate or recreate the fragment's view several times and check that no EventBus registration exception is thrown. It should tap a cell and check that the intent carries `sceneTemplateId` and targets `NormalSceneActvity` when the template id is empty and `RecomSceneActivity` otherwise. It should post a delete event for a valid position and check the item is gone and the adapter was told of a removal. An update event should leave the list size and order unchanged. Out-of-range positions should do nothing.